ProductByVideo, the screen that lists products for a video, has a few readability problems. Its progress dialog's background is set with a bare 0, so a reader has to know that zero means transparent. Its layout manager and navigation intents have throwaway names (lManager1, a, c). Its network response handler copies the response into a redundant local before parsing. None of this changes behaviour, but it slows down anyone maintaining the screen. Please tidy it up so the intent is obvious, in line with the similar cleanup in the sibling activities, and leave all behaviour as it is.

Today the progress dialog is built in the activity setup. It has no title and uses the progressbar layout. When its window is non-null, it gets WindowHelper.applyBackground(0, window). The value 0 is a colour int that means fully transparent, but nothing at the call site says so. Passing Color.TRANSPARENT gives the same integer and states the intent, so I need to import android.graphics.Color. Products has the same applyBackground(0, ...) call and gets the same fix, so both screens read alike.

The RecyclerView setup creates a vertical LinearLayoutManager named lManager1. The "1" suggests a second manager that doesn't exist, so I'll rename it layoutManager. The bottom navigation listener is worse. It uses Intent a for home, and Intent c in both the cart and the orders branches. Each variable is declared inside its own if block within the switch case, so the shared name compiles, but a reader can't tell which screen the intent opens. I'll rename them homeIntent, cartIntent and ordersIntent. The targets, the overridePendingTransition animations and the return values all stay exactly as they are.

In loadProducts, onResponse assigns `String json = response;` and then uses json everywhere. The alias adds nothing, so I'll use response directly. The order of operations has to stay the same. The dialog is dismissed if showing before the body is checked, so it never stays up even if parsing throws. Then comes the null-and-empty check (response != null && response.length() > 0), then the JSONObject parse and the case-insensitive "Success" comparison on the Response key. Products has the same alias pattern (jsonResponse) and gets the same cleanup. While there I'll also drop a redundant (String) cast in Products.loadRetailerId, whose map already returns String. In SearchResults I'll replace a repeated ((BrandViewHolder) holder) cast with the brandHolder local already in scope.

I considered going further, for example pulling the bottom-nav intent code into a shared helper or renaming pDialog. That would widen a readability pass into a structural change across activities, and the other screens aren't being reshaped, so I'll keep this to local names and the named constant. I also want to avoid shadowing anything. homeIntent, cartIntent and ordersIntent each live in their own block, and layoutManager is local to the setup method, though I should check that no field of that name exists in the class.

Nothing here should change what the user sees, so the checks are about equivalence. The progress dialog should still show with a transparent background and still dismiss on both success and error. Home, Cart and Orders should still open with the slide animations for a logged-in vendor. An empty or null response should still take the no-products path, and a malformed body should still leave the dialog closed. If there's an instrumentation test for the activity, I'd assert that the dialog is dismissed after a stubbed response and that each nav item starts the expected component.